The personal-centre UI tests (resume, real-name authentication, wallet, feedback, help and password screens) tap buttons by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the screen is broken. A missing view also fails only as a bare null error. Every tap in these tests should behave like a user's tap and fail with a clear message when the view cannot be tapped.

Right now each test finds a view with findViewById, sometimes on the activity and sometimes on dialog() or popup(), and calls performClick on it. For example, EditResumeTest does this for btn_create, the birthday, address, education and avatar rows, the album entry in the dialog, and tv_right. performClick just runs the attached OnClickListener. It does not care whether the view is visible, enabled or attached to a showing window. If the lookup returns null, the test dies with a NullPointerException that says nothing about which control was missing. That leaves a gap: a regression that hides btn_submit or disables tv_right would still let these flows pass.

I want one place that does the tap properly. That place is a click helper on the shared PersonalTestSupport base class, because every one of these tests extends it. The other route the code invites is adding asserts before each performClick call. That would repeat the same checks dozens of times and is easy to forget in the next test. With a helper, every test file switches its performClick calls over in the same pass: EditResumeTest, ResumeTest, AuthenticationTest, ResumeAndRealNameChecksTest, WalletTest, FeedbackTest, UserHelpTest, ChangeWithdrawalsPwdTest, and the other tests built on the same base. Calls like types.performItemClick on a list view are a different kind of action, and I leave them alone.

The helper should probably fail with a readable message for a null view, and check that the view and its ancestors are actually shown, so views inside a dialog or popup count only when that window is up. It should also check that the view is enabled before clicking. It also needs a look whether pending main-looper work should be run after the click, so the follow and pick calls that come next keep working as they do now. A small test should pin down that clicking a hidden or disabled view fails, and that clicking a visible, enabled one still runs its listener.